The network callbacks name the parameters of onSuccess and onFailure inconsistently. Some use response/result, others i/s/s1, baseUrl/responseString, or message/errorResponse. In CancelRegisterTempleCallback, "response" actually holds the second argument rather than the body, which is misleading. The names should be uniform and say what each argument holds, so readers stop misreading them.

In CancelRegisterTempleCallback, onSuccess takes (statusCode, response, result) and parses result into CodeInfo with Gson. onFailure takes (statusCode, response, result, e). The name "response" sits on the argument that is not the body, which invites mistakes. KarmaPublishCallback already calls that second argument baseUrl, which suggests it is the request address. Across the sibling callbacks the same slots carry many different names. I'll settle on statusCode, url, response and throwable everywhere, and parse CodeInfo from response. This is a pure rename, so what each method does stays the same.

The alternative of keeping response/result and only adding a comment would leave the wrong name in place. Renaming is cheap because Java overrides don't depend on parameter names. The same rename applies to the other ResponseCallback2 subclasses and to KarmaPublishCallback, which extends ResponseCallback. I should probably check that both base classes declare the arguments in this order. No new test is needed beyond confirming the project compiles.